The campaign data manager is moving into a promotion package with a reworked lookup API. The start-up pop-up flow still uses the old class location and the old per-type accessor. The welcome campaign check has to keep working against the moved manager, or the start-up sequence breaks.

Right now StartWindowsLinks imports CampaignDataManager from the data.campaign package. In startCampaignWindow it calls getCampaignData("1") to decide whether a welcome campaign is cached. If nothing comes back, it skips ahead and posts CAMPAIGN_FINISHED so the flow moves on to the welcome insert. The manager now lives under promotion.data. It keeps campaigns as a list of CampaignBean and exposes getCampaign(type), which returns null when no campaign of that type is loaded. That null keeps the same meaning as before, so the skip path here stays correct with only the import and the method name changed. I'm not adding a compatibility shim in the old package. The old class is going away, and one entry point is clearer.

The welcome interstitial reads getCampaign("1") on its own and posts CAMPAIGN_FINISHED on finish. Its check and this one have to agree. Other callers of the old class probably still need a look too. A test should cover two cases. With no type "1" loaded, the window is skipped and CAMPAIGN_FINISHED is posted. With a type "1" campaign loaded, the window path is taken.